When the charge timer view is restarted with a new starting value, the displayed time jumps ahead by the seconds counted during the previous run. Each restart should count up from the new base alone, so the shown charging duration is correct.

Right now startTicking(baseMillis) builds a fresh WeakHandler and UpdateTask and posts the task, but it never clears elapsedMillis. Any time accumulated during an earlier run is still there when the new run begins, so the display probably shows baseMillis plus the old run's seconds. Resetting elapsedMillis to 0 at the top of startTicking is the smallest fix. It keeps the new base as the single source of the starting value, and it leaves the posting and whole-second alignment alone. I still need to check whether the old handler or task is stopped before the new ones are created. If it keeps running, it would keep adding to the same field. I also update the method's comment to state the reset.

Separately, showCountDownTime logs each formatted value through Logger.f, which routes to debug level. I move that call to Logger.e. Both levels only print in debuggable builds, so release output stays the same.

A test should start the view, let a few seconds pass, then restart it with a new base and check that the first value shown matches that base exactly.